Mesh classes pass bare integers such as 7, 8, 4 and 6 as the primitive mode when they create quad and triangle buffers. Readers cannot tell which OpenGL drawing mode is meant without looking up the numbers. Each call should state its primitive mode by its OpenGL name, and drawing should stay exactly as it is.

In DividedBox.createQuads the quad buffer is created with job.createQuadBuffer(number * number, 7). The 7 is the OpenGL value for GL_QUADS. The other meshes use the same hidden codes: 8 for quad strips in HeightMapMesh and TrianglePillar, 6 for the fan caps in Sphere, and 4 for plain triangles. I will replace each literal with the matching constant from javax.media.opengl.GL, so here that is GL.GL_QUADS. This means importing GL in DividedBox and in any other file that lacks it. Since the constants have the same values, behaviour does not change.

I could add a mode enum to QuadBuffer instead. That would change the signature of createQuadBuffer for every caller, though, and GL already gives names everyone recognises. The risk is picking the wrong name. DividedBox fills separate quads one by one, so GL_QUADS is correct and GL_QUAD_STRIP is not. A test should check that the buffer records mode GL.GL_QUADS and still holds number * number quads.